The order detail screen starts an order load when it opens, but nothing stops that load if the user leaves first. When the response arrives, it updates a screen that has already been destroyed, which wastes work and risks crashes or leaked activities. The load should be dropped once the screen is gone. A cancel or refund the user has already confirmed must still reach the server, even if its follow-up reload is then dropped.

Right now the order request from `shopManager.getOrder(orderId)` is observed on the main thread and subscribed with success and error lambdas, and the returned Disposable is thrown away. Those lambdas capture the activity: they set `this.order` and build views. So an activity the user has closed can be kept alive until the network call finishes, and then its views get touched. That is the leak and the likely crash. The simplest fix that matches the existing structure is to keep the subscription in a `CompositeDisposable` field on the activity and dispose it in `onDestroy` before calling `super.onDestroy()`. A composite fits better than a single nullable Disposable because the load may run more than once, for example as the reload after a cancel or refund, and I want one place to clear all of them.

I am deliberately not tracking the cancel and refund requests. Once the user confirms, that call should still reach the server. Only the reload it starts goes through the tracked path, and if the screen is already gone, that reload gets disposed at once. I note this in a comment so nobody later "fixes" it by wrapping the mutations. One edge case: when the order id extra is missing, the method returns early and nothing is added, and disposing an empty composite is harmless. A test should finish the activity while the order request is still pending, then emit a result, and check that no callback runs.